The BLE device class is read through single-letter accessors, c(), d(), a(), e() and f(). Its callers in the Wi-Fi box setup screen, the PG3 setup screen, the device list adapters, the vocabulary-card binding and the cup search dialog all use these. No one can tell from the call site whether a value is the MAC address, the advertised name, the RSSI or the raw scan record. That makes the scan filtering, de-duplication and connect-matching logic hard to review and easy to get wrong. Every caller should read these values through descriptive accessor names, and behaviour should stay the same.

In the Wi-Fi setup activity, the BleDevice value goes through c() in five places: the MAC put into reportWiFiBean, the address read from each scan result, the address passed to BleManager.connect, the duplicate check against mConfigAdapter's data during scanning, and the check in the connect callback that compares mBluetoothDevice with the connected bleDevice while mOperationStep is 2. d() gives the name that is matched against the "WelveVio-PG2" prefix. Reading the context, c() is the MAC and d() is the name. The other callers use a() for the underlying BluetoothDevice, e() for the RSSI passed to connect in the PG3 screen, and f() for the scan-record bytes.

I plan to rename these calls to getMac(), getName(), getDevice(), getRssi() and getScanRecord() wherever BleDevice is used. The alternative is to wrap the letter methods in local helpers, but that keeps two names alive for the same thing. One consistent naming on BleDevice itself is clearer. The accessors probably need to exist on BleDevice under those names, and that class still needs a look. Every caller has to change together, or the build breaks. That includes the two adapters, which set the list label from the name, and the dialog, which logs the device and its scan bytes. A search for any remaining .c(), .d(), .a(), .e() and .f() calls on BleDevice objects is needed. I must not touch unrelated classes that happen to have methods with the same letters.

No logic changes. Comparisons still use equals in the same order, so a null name or MAC behaves as before. The step-3 gating and the startsWith filter stay as they are. The build is the main check. A small test could build a BleDevice from a known BluetoothDevice and confirm that getMac() returns its address, getName() returns its name, and getRssi() and getScanRecord() return what was passed in. That would guard against mapping a name to the wrong field.